The activity screens annotate their overridden lifecycle methods with opaque annotation names, @j0 and @k0, imported from a package called b.b. Nobody reading handleIntent, showMessage, initData, setupComponent or getLayoutId can tell what those annotations promise about their arguments. The annotations should say plainly which parameters are never null and which may be null, using the standard AndroidX names. Readers and lint tooling then get a clear nullness contract.

In this total-earnings activity, handleIntent, showMessage and setupComponent mark their parameters with @j0. initData and getLayoutId mark their Bundle with @k0. From how they are used, j0 probably means non-null and k0 means nullable. handleIntent and showMessage call ArgUtils.checkNotNull on their argument, while a savedInstanceState Bundle is normally absent on first launch. So the fix is a direct swap: import androidx.annotation.NonNull and Nullable, and change each @j0 to @NonNull and each @k0 to @Nullable. No method body changes. The ArgUtils checks stay, the Toast call stays, and the presenter call in initData stays. I keep short imports here rather than fully qualified annotations, because short names read better. In the splash activity, getLayoutId has a fully qualified @b.b.k0, and I can replace it in place with the qualified AndroidX name.

The same unclear names appear across the other activities, so I apply the same mapping to each of them to keep the annotations consistent. Those screens also have other short, unclear imports, such as the one behind the Gson-style call. Renaming those needs more care. I have to confirm the replacement type really has the method being called, because new Gson().z(...) may not resolve, and that still needs a look. For this file the check is simple: it should compile with no b.b import left, and lint should accept the overrides with their new nullness.